When the splash screen is enabled, leaving it and coming back before the delay runs out makes the app open the main screen more than once, and the main screen can still pop up after the user has left the splash. Only one pending start should exist, and leaving the splash should cancel it.

Right now the timed transition is scheduled from the resume path. When isSplashEnabled is true, a fresh Handler posts a Runnable with postDelayed, and that Runnable finishes SplashActivity and starts the main screen after SPLASH_DISPLAY_LENGTH. Each resume creates a new anonymous Handler that nothing keeps a reference to, so an earlier post can never be cancelled. Going away and returning within the delay leaves two runnables pending, so the main activity starts twice. The existing comment already admits this.

I'll keep one Handler in a field, mSplashHandler, post the delayed start on it, and override onPause to call removeCallbacksAndMessages(null) before super.onPause(). A boolean "already scheduled" guard would also stop the duplicate, but it would still launch the main screen after the user has left, so cancelling on pause fixes both problems. The next onResume posts a new full-length delay. The disabled-splash branch starts the main screen directly and does not change. A test should check that pausing and resuming within the delay starts MainActivity exactly once, and that pausing alone starts it never.